Transaction ids from nextTransactionId can collide or come out malformed. Concurrent callers can get the same sequence number, and while the device id is still empty the id can start with "null" instead of a 10-digit prefix. Ids must stay unique and consistently formatted.

Today nextTransactionId computes transactionPrefix lazily and retries while the device id is empty. It also advances a sequence counter, getSeq, that restarts at 1 after 9999, and concatenates prefix, current millis and the five-digit counter. The method is not synchronized. Two threads can therefore interleave the prefix check and the counter update, and in the same millisecond they can produce the same id. The counter update sits in lines I am not changing, so this is probably a read-modify-write on a field. If the device id is empty, transactionPrefix can still be null at the return, and string concatenation turns that into the literal "null".

I make the whole method synchronized rather than only the counter update. The lazy prefix initialization and the counter belong to the same critical section, and the method is cheap. At the return I fall back to ten zeros, formatted with %010d, when the prefix is null. That keeps the 10-digit layout, and the prefix is still retried on later calls.

Tests should check three things. Parallel callers never get duplicate ids. An empty device id yields an id starting with "0000000000". The counter suffix is always five digits.